In the DigitsPatternVis visualizer, the helper that maps a board character to an RGB value is named `col`. That name reads like "column", and the same drawing code also uses `colmove` and `rowmove`, so it is easy to confuse. The helper should get a name that clearly says it returns a colour. Rendering should stay exactly the same.

Today `col(char c)` switches on the cell character and returns an int colour, for example 0xDDDDDD for '.'. The drawing routine calls it three times: once for the background fill and once each for the target and current grids. In that same routine, `colmove` and `rowmove` are column and row indices, and the loops use `i` and `j` for row and column. Next to those, `col(...)` looks like another column lookup. I'm renaming it to `color`, which matches the `Color` objects it feeds and leaves nothing to guess. I prefer a rename over a comment because the name is what readers see at every call site.

This is a pure rename, so the switch body and its return values stay as they are. Every call site has to change: the background fill and the two grid loops. I should also search the rest of the class for any other `col(` calls, and check that nothing named `color` already exists that could shadow or clash with the method. No new behaviour means no new test. A quick render of a visualisation should give the same image as before.